The child-mode overlay no longer builds against the current shared UI and resource APIs. It still uses the old layout resource group, calls the game view's old overlay-closing method, and reaches the parental gate's view through a field name that no longer exists. It should compile and behave exactly as before: tapping dismisses it, and leaving child mode closes it.

The overlay inflates child_mode_off through AppResources.Layout2. It closes itself by calling activity.getGameView().closeSoftView(), both from its own touch listener and from the parental gate callback when child mode is being turned off. It wires the gate through dialog.gateView. The resource groups, the game-view API and the ParentalGateDialog field have moved together. Layout2 becomes Layout, the close call becomes unload(), and the gate view is now dialog.view. Other classes such as PromoView, ChildmodeNotifier and AgeGateDialog are being moved to the same names, so I follow those rather than add shims or aliases.

This is purely a rename, so the logic stays as it is. The close still happens only when newIsChildMode is false, before onAdsToggled runs. The touch listener still returns true. Whether unload() really does the same teardown that closeSoftView() did is something I still need to check in the game view. A quick test should show that tapping the overlay dismisses it. It should also show that a correct gate answer switching child mode off both closes the overlay and toggles ads.